The participation-type selection listener in the bill flow still calls `owner.m()` to get the host activity, while the fragments it works with now use the standard `getActivity()`. Choosing "Biller" should keep fetching biller categories with the same please-wait message and "GetBillercategoryService" tag, using the standard accessor.

When "Biller" is chosen, `ParticipationSelectListener` clears `descriptionEdit`. It then builds a `BillRequest` with FetchBillService and GetBillerCategories from `owner.m()`, reads the "FKDC" value from `SessionStore`, and sends the categories request through `owner.sendRequest` with the please-wait string and the "GetBillercategoryService" tag. The neighbouring fragments are moving from the short accessors (`m()`, `y()`) to `getActivity()` and `getString()`. This listener should follow, so it stops relying on `m()`, whose purpose is unclear.

I only swap `m()` for `getActivity()`, in both places: the `BillRequest` constructor and the `sendRequest` call. The tag, session key and builder call stay as they are. The reply is probably routed by that tag with a case-insensitive name match, so the tag must not change. `getActivity()` can return null if the fragment is detached. Here it runs from a spinner callback, which probably only fires while the fragment is attached. The "Agent" branch and the other listeners still need a look for leftover `m()` calls. A test should select "Biller" and check that one categories request goes out, tagged "GetBillercategoryService" and built from the FKDC value.